The app detail screen and the related card, banner, recommendation and image-gallery views load their icons through raw numeric resource IDs such as 2131034122. These numbers are tied to one particular build's resource table. Adding, removing or renaming any drawable can silently shift them. The arrow, radio-indicator, placeholder, close and badge icons would then show the wrong image or nothing at all. Every icon lookup in these views should refer to the intended drawable by its symbolic resource name. The screens should keep working correctly as resources change.

Right now AppDetailActivity passes hardcoded integers to EmbeddedBitmaps.getBitmap and BitmapUtils.createDrawableFromResource. There are two groups of call sites. The intro-text expand/collapse code uses 2131034122 when it collapses the text to three lines and clears the tag to false, and 2131034123 when it expands to the full line count and sets the tag to true. createRadioDrawable builds the normal and checked radio-indicator drawables from 2131034117 and 2131034118, and only when either of its cached fields is still null. The same pattern runs through AppCardView, ImageAdapter, BannerView and RecommendView.

The cause is simple: these literals are values that aapt generates into R, copied by hand. They only match the resource table that produced them. Once a drawable is added or reordered they point somewhere else. Nothing catches that at compile time, and the app just shows the wrong bitmap. From the way the numbers are used I can map each one to its drawable. 2131034122 and 2131034123 are the collapsed and expanded arrows, so they become R.drawable.arrow_down and arrow_up. 2131034117 and 2131034118 are the unchecked and checked indicators, so they become indicator_off and indicator_on. In the other views, 2131034114 becomes close, 2131034116 pager_placeholder, 2131034119 more, 2131034120 no_ads, 2131034121 official, 2131034124 reload, 2131034125 safe and 2131034126 share. I still need to check that each of these names exists in res/drawable, so that the build fails loudly if one is missing.

I considered keeping the numbers and pulling them out into local constants. That still freezes them to one build, so it fixes nothing. Looking names up at runtime with getIdentifier would work, but it is slower and moves typos from compile time to runtime. Importing com.draterel.tuhpu.R and using the generated fields is the direct fix, and it needs one import per file. The package name is taken from the existing com.draterel.tuhpu imports. How EmbeddedBitmaps resolves an ID is probably keyed on these same resource IDs, but I should check that it does not have its own table of literal numbers. If it does, that table needs the same treatment, or lookups will return null. BannerView already tolerates a null bitmap, and RecommendView wraps its drawable creation in a try/catch. Those fallbacks are not a reason to leave the IDs wrong.

The change in behaviour should be nothing, as long as the current numbers still match the current R. The collapse and expand logic, the tag handling, the three-line limit and the lazy caching in createRadioDrawable all stay exactly as they are; only the identifiers change. Every call site across the five files has to change together. A single leftover literal would keep the fragility and could mix icons from different resource generations.

A useful test asserts that each view gets a non-null bitmap for its icons. It should also check that tapping the intro arrow switches between the arrow_down and arrow_up images. Another test should check that the drawable from createRadioDrawable gives different states for checked and unchecked. Ideally these run after a new drawable has been added, which would have shifted the old numeric IDs.